On the building screen of the children's hospital, the list that groups departments under each floor assumes every department comes with details. A department whose detail list is empty, such as a waiting area, should still appear in the list with a blank subtitle, and the screen should not fail. The hospital data can contain such entries, so this matters. The test that checks floor names pinned at the top of that list should also wait until the floors have actually been loaded. Today it can run before they arrive.

The building screen shows a tree view. Its groups are the floors ("2层" is group 1), and under each floor sit that floor's departments. Each child row has a title and a subtitle, and the subtitle is probably taken from the department's `depart_detail` entries. The adapter probably reads the first entry or joins the entries without checking for an empty array. The stub data for hospital 102 never contains an empty `depart_detail`, so nothing exercises that path. A department that has a name but no details would probably make the subtitle lookup fail while the list draws.

I want the fixture to include such a department without changing the shared `102.json` that other test classes rely on. The other test classes that need tailored data each start the stub server in a `@BeforeClass`. They parse the stock file with `MissingMapTest.read`, change one spot with Gson and hand the result to `startServerWith`. I'll do the same here. I take the first building's second floor, append `{"depart": "候诊区", "depart_detail": []}` to its departments, and serve the edited document as `102.json` for this class only. Since the new entry is appended, it should land at child index 2 of group 1, which assumes that floor already has two departments. The assertion asks the adapter, cast to `GroupedTreeAdapter`, for the subtitle at (1, 2) and expects an empty string. That pins down the wanted outcome: a department with no details is listed, and its subtitle is blank rather than an exception or a placeholder. The existing click on child (1, 0) stays, so the other rows still behave as before.

On the code side, the adapter has to guard the empty case, and probably a missing or null `depart_detail` as well, so that the subtitle degrades to "". I also need the adapter to expose a per-child subtitle accessor the test can call. Without one, the test would have to inflate the row view and read its text.

The second test, `floorListPinsTheFirstOpenFloorsNamesOnTop`, opens the floor list by clicking the title bar's right button straight after setup. The list names its floors from the floor list the map tab loads, and that load is asynchronous. The test can therefore open the list while `MainApplication.getInstance().getFloorList()` is still null and see missing names. Before the click I'll add an `idleUntil` on that floor list being non-null, with the same 20000 timeout the test already uses for the tree to appear. This makes the ordering explicit instead of timing-dependent.